In StatHandler's stats-parsing routine, every loop over the parsed status report copies its loop variable into a shared `userId` local that is declared once before all four loops, and only uses it for a single map lookup. This is noise that makes the method harder to read. I want those loops simplified so each lookup reads plainly, with no change in what gets updated.

Right now the method declares `String userId` once above four loops. These loops walk the audio sends, video sends, video receives and audio receives in the StatusReport. In each loop it assigns `userId = userUniqueId` and then looks up `mPublishs` or `mReceives` with `userId`. The variable is never read anywhere else in the lines I'm touching. It carries no state between loops, because each loop overwrites it before using it. So it is just an alias of the loop variable, and it pulls the reader's attention toward a shared local that looks meaningful but isn't. I still need to confirm nothing below the loops, before `return res`, reads `userId`. Since it's a method-local, that check stays within this method.

The simplest cleanup is to drop the declaration and the assignments and pass `userUniqueId` straight into the map lookups. Another option would be to declare `userId` inside each loop, but that keeps a redundant name for no benefit. The `updateStatForm` calls keep their same arguments and boolean flags, and `countCpuData` still runs once per poll before the loops. A null form from a missing key behaves the same, since the lookup key is identical. No other code needs to change. Existing tests that check publish and receive forms get updated per user should keep passing. Beyond that, this is a pure refactor with nothing new to pin down.